When a session expires and the user is sent back to login, ActivityManager posts its login-status event with a bare magic number, 2. That is hard to read, and it could drift from the code that subscribers check. The event should be identified by a named code that clearly means "login status changed".

In the forced-logout path, ActivityManager does four things. It calls notifyBeforeAutoLogin, it clears the stored user info through SPUtils, and then it posts a BaseEvent built with the literal 2 before it launches LoginActivity. The literal says nothing about intent. If another part of the app compares against a different number, or someone renumbers the event types, this post quietly stops reaching its listeners. There is already an EventCode holder in the bean package, and UPDATE_LOGIN_STATUS is the meaningful name, so I'll use it and import it.

I need to confirm that EventCode.UPDATE_LOGIN_STATUS really equals 2 and has the type BaseEvent's constructor expects. That way the behaviour stays identical and subscribers still match. Other places that post or check 2 probably deserve the same treatment, but I'll look before touching them. A test should check that the forced-logout path posts an event whose code equals UPDATE_LOGIN_STATUS.